The privilege helpers in the credential manager (getAlarmPrivilege, getServicePrivilege, getAdminPrivilege, getHardwarePrivilege, getSchedPrivilege, and the rest) each pass their permission category as a hand-typed string literal. These titles must match the XML category titles exactly, letter case included. With separate copies, a typo or a renamed category silently makes a check fail. Some helpers, such as the hardware and schedule ones, use titles that don't match their method names, which is easy to get wrong. I want every helper to use one shared definition of each category title, with no change to which permissions are granted.

Right now every getXxxPrivilege helper in VLCredentials is a thin wrapper that calls checkPermission(szApp, <category>, szFeature), with the category written out as a literal: "Alarm Management", "Service Management", "Administration", "Audit System", "Configuration", "Tree Management", "Grid Management", "Auto Config Management", "General", "Graphic Management", "Stream Management", "Macro Management", "Crosspoints Management", "DVL Management" and "Mib Control Sets Management". The comment above the alarm helper says these titles must match the XML category title exactly, letter case included. Each literal is therefore a hidden contract with the permission file, and nothing ties the copies together.

The risk is drift. If anything else in the project refers to the same categories, such as code that builds or reads the category list, the same text is probably typed there too. A one-letter difference, or a rename on one side only, would make checkPermission find no matching category. The user would then quietly lose a privilege, and nothing would fail at compile time. Two helpers make this worse because their titles don't follow their method names. getHardwarePrivilege checks under "Tree Management", and getSchedPrivilege checks under "Auto Config Management".

My plan is to replace each literal with a named constant: CATEGORY_ALARM_MANAGEMENT, CATEGORY_SERVICES, CATEGORY_ADMINISTRATION, CATEGORY_AUDIT_SYSTEM, CATEGORY_CONFIGURATION, CATEGORY_HARDWARE, CATEGORY_GRID_MANAGEMENT, CATEGORY_SCHEDULE_MANAGEMENT, CATEGORY_GENERAL, CATEGORY_GRAPHIC_MANAGEMENT, CATEGORY_STREAM, CATEGORY_MACRO, CATEGORY_CROSSPOINTS, CATEGORY_DVL and CATEGORY_MIB_CONTROL_SETS. No other source file is touched, so these names have to resolve already, probably through ICredentialManager or a declaration inside this class. I still need to confirm where they live. I could instead add a category enum or a lookup map keyed by method, but that changes checkPermission's signature and ripples into callers. Constants keep checkPermission and every public helper signature unchanged and only remove the duplicated text.

The critical edge case is the value behind each constant. Because the match is exact and case-sensitive, I must check that every constant's string equals the literal it replaces, character for character. That matters most where the names diverge. CATEGORY_HARDWARE must hold "Tree Management", and CATEGORY_SCHEDULE_MANAGEMENT must hold "Auto Config Management", not text inferred from the constant name. The same applies to CATEGORY_SERVICES versus "Service Management", CATEGORY_STREAM, CATEGORY_MACRO, CATEGORY_CROSSPOINTS, CATEGORY_DVL and CATEGORY_MIB_CONTROL_SETS, whose names drop the "Management" suffix. If any constant holds different text, the helper starts checking a different category. The existing comments naming "Tree Management" and "Auto Config Management" can stay. They document which title the unintuitive constants map to.

Beyond this file, other places that spell out the same category titles by hand are worth a look, so they can use the constants too. That is follow-up work, though. Since no other file changes here, the helper bodies are the whole scope. Method names, parameters and the order of arguments to checkPermission all stay the same.

A test should pin down behavioural equivalence. For each helper, load a permission set whose categories use the exact XML titles and grant a known feature. Then assert that the helper returns true for that feature and false for an ungranted one. It is also worth asserting the constants' values directly, especially CATEGORY_HARDWARE and CATEGORY_SCHEDULE_MANAGEMENT. A later edit that "fixes" them to match their names would break real permission checks while still compiling cleanly.